The button-content lambdas for the calendar screens still work against opaque types. The state field is typed as `L.c0_2` and read as `L.V0_2`. The composer is cast to `L.p_2` and checked with bare calls like `x()` and `L()`. The share icon path is built through one-letter methods on `L.U0_2`. This makes the skip logic and the icon geometry hard to read and hard to review. I want this class, and its sibling lambdas, written against the real Compose runtime and vector API names, with exactly the same rendering and skipping behaviour as today.

Right now `ButtonContentLambda` holds its state as `L.c0_2` and, in `invoke`, reads it through `L.V0_2`. It dispatches on `mode` across six branches: five row-scope buttons and a default lazy-item branch. Each branch casts the composer to `L.p_2`. A branch skips only when `(changed & 0x11) == 16` and `composer.x()` is true, and in that case it calls `composer.L()`. Otherwise it draws: a formatted time of day, the share icon, the reminder text, a time setting, a repeat label, or the task status badge showing the list size.

None of that logic needs to change. The only problem is that the types and calls say nothing about what they are. From how they are used, `x()` is the composer's skipping check, `L()` is skip-to-group-end, `c0_2` is a mutable state holder, and `V0_2` is its read-only view. Everything in `invoke` goes through `getValue()`, so typing the field as `MutableState` and the local as `State` fits.

The share icon is the part with the most risk. The builder's one-letter methods need to map onto the PathBuilder vocabulary:
- `h` is moveTo.
- `c` is curveToRelative.
- `f` is lineTo.
- `j` is reflectiveCurveToRelative.
- `g` is lineToRelative.
- `b` is the absolute curveTo.
- `a` is close.
- The field `d` becomes `getNodes()`.

The order and every float argument must stay exactly as they are, or the Filled.Share glyph changes shape. I am keeping the surrounding icon plumbing as it is: `j0.d_2`, `j0.d_2.a`, the fill from `e0.O_2`, and the cache in `G1.a_2.i`. Renaming those is a separate step, and touching them here would widen the change without making the composer or path code any clearer. The `L.U0_2(1)` constructor argument disappears with the no-arg PathBuilder. I should confirm the project's PathBuilder starts with an empty node list the same way.

I could wrap the skip check in a helper shared across modes. I won't. Every other lambda in the package carries an inline skip check, including `ReminderButtonContent`, `ScreenLambdas` (which masks with 3 and compares to 2) and `EventDetailSheetContent`. Keeping it inline keeps all of them uniform and makes the rename mechanical.

The edge cases stay as they are. The first skip condition masks with `0x11` and requires exactly 16, so 17 always renders. A null or non-Number `changedArg` still fails at the `(Number)` cast or `intValue()` before anything is drawn. The default branch still casts its scope to the lazy item scope type. The icon is still built only when the cache is empty.

This class is not the only consumer of these types. The constructor now takes `MutableState`, so whoever constructs `ButtonContentLambda` must pass the same object typed the new way. `EventDetailSheetContent`, `ReminderButtonContent` and `ScreenLambdas` get the same composer and PathBuilder treatment. Their comments that still say `x()`, `L()` or `L.p_2` probably need updating too.

For testing, I want rendering checks for each mode to confirm the same text and badge appear. I also want a test where the composer reports skipping with `changed == 16`: it should emit nothing, while `changed == 17` renders. Finally, I want a comparison of the share icon's node list against the previous geometry, to pin down the path mapping.